The sensor manager in the location SDK lets several listeners share one device registration per sensor, but they interfere with each other. Every reading goes to every listener whatever sensor it came from, so an accelerometer-only listener also gets magnetic field readings. When one listener unregisters, sensors that others still need are closed, and the bearing provider stops getting data. Status also claims a sensor is on when the device lacks it. Each listener should get readings only from its own sensors and keep them for as long as it stays registered.

Today one shared callback, sensorEventListener, is registered for every sensor. While holding the set lock it walks listenerSet and hands each event to every non-null listener, ignoring the sensor type. A native listener that asked only for the accelerometer therefore also sees magnetic field, gyroscope, pressure or light readings, and has to filter them itself or misreads them. Each MtSensorEventListener already carries a state bitmask saying which sensors it wants. So delivery should compare that mask with the bit for the event's sensor. I'll add a small mapping from Sensor.getType() to our state constants and deliver only when the two overlap. Unknown types map to 0 and reach nobody, which fits because we never open such sensors.

The second problem is teardown. unregisterSensorEventListener removes the listener and then calls stop with that listener's full state. Worse, stop ignores its argument for the individual sensors: whenever mAccSensor, mMagSensor, mGyroSensor, mPressureSensor or mLightSensor is non-null, it unregisters it and clears its status bit. A native magnetic field listener leaving would therefore shut off the accelerometer and magnetic field under the bearing provider, which needs both. I'll fix this in two places. In unregisterSensorEventListener I OR together the states of the listeners that remain and pass only the departing bits no one else uses. In stop each sensor is closed only if its bit is in listenerStatus. Either change alone isn't enough. Without the first, stop would still close shared bits. Without the second, any stop call closes everything.

The ordering around stopHandler stays as it is. When the set becomes empty the handler is shut down first, and the remaining mask is then 0, so the departing listener's bits are all stopped, matching the current last-listener behaviour. I considered counting users per sensor instead, but the set and the masks already hold that information. Recomputing the union under the set lock is cheap and can't drift.

In start, the accelerometer, magnetic field and gyroscope branches set their status bit right after getDefaultSensor, even when the device has no such sensor and the call returns null. Status then claims the sensor is on. I'll set the bit only for a non-null sensor. The pressure and light branches still need a look to see whether they have the same pattern.

There is also a startup race. Right after mInnerThread.start(), registration probably proceeds before the thread has created mInnerHandler. The code then takes the mInnerHandler == null path or posts to a handler that isn't there yet. I'll make registration wait, yielding, until mInnerHandler is set or the thread has died. The isAlive check keeps a failed thread from making us spin forever. A latch would be tidier, but it would mean changing how the thread publishes its handler, and I want to keep this change contained.

Tests should run under Robolectric with shadow accelerometer and magnetic field sensors. The first test registers an accelerometer listener, a magnetic field listener and the BearingProvider's listener, sends one reading from each sensor, and checks that each native listener got exactly one reading of its own type and that the bearing provider filled both accelVals and magVals. The second test registers the three listeners, unregisters the magnetic field one, and checks that the accelerometer listener and the bearing provider still receive readings from both sensors. Teardown should unregister whatever is still registered so the tests don't leak into each other.